The film and show rows on the TV dashboard, the movie grid and the adult-content sections each draw a channel with a separate poster card of their own. That card does not match the standard channel card used elsewhere, and it shows the favourite mark in its own way. Films and shows should use the same poster card everywhere: 140 dp wide at a 2:3 ratio, with title, rating and year. The Movies tab test should check that a film really appears as that card before it opens the film's page.

Today the sections for movies, shows, the channel grid and the adult gate all call ChannelPosterCard. The shows row also applies its own Modifier.width(140.dp), and the movie row passes the favourite heart as a footer. The buttons in the movie and show rows and on the detail screen come from app.ui.ActionButton. So the screens size and decorate posters in different ways. I plan to move every caller to ChannelCardComponents.ChannelCard. Each call passes channel.displayTitle, rating = channel.xtreamRating and episode = channel.xtreamYear. The heart becomes the subtitle. TvButton from the same object replaces ActionButton. I could have kept ChannelPosterCard and only fixed its size, but then there would still be two poster implementations to keep in step. That is why I drop the explicit 140 dp width in the shows row and leave the size to the card.

On the detail screen the favourite button used selected = favourite. TvButton takes requestFocus instead, so I need to check that this still gives the intended look when the film is already a favourite.

In the Movies tab test I no longer click the first node whose text is "Dune". I now look for a node that has the text "Dune" and also a click action, so I land on the card rather than on some inner text. On that node I check a width of 140 dp and a height of 210 dp, which is 2:3, and then click it. The test still checks that "Lost S01E01" is absent and that the Play text appears on the film's page. If the card's size ever drifts, this test is what will catch it.